The QR code screen does its runtime permissions through an in-house permission helper, and it builds the "go to settings" dialog by setting and calling members with meaningless one-letter names. Its QR encoding also calls an unclear class under a Gson internal package rather than a barcode library. The other photo-picking screens are moving to the EasyPermissions library as well, so this screen should work the same way. Camera and album access should still be asked for together, and a denial should still show the settings dialog with the same title and text. QR images should be encoded through ZXing.

Right now ActivityQRcode implements PermissionHelper.PermissionCallbacks from app.permission. checkPermission carries @PermissionRequest(500). It calls PermissionHelper.hasPermissions on the read-storage, camera and write-storage permissions. If they are all held, it rebuilds photoFile and cropFile and then opens the camera when pendingAction is 11, or the gallery otherwise. If not, it calls PermissionHelper.requestPermissions with request code 100, and onRequestPermissionsResult forwards to PermissionHelper.handleResult. The denial callback takes only a list of permissions. It builds AppSettingsDialog.Builder by assigning fields c and d and then calling a().j(). That is hard to read, and it ties the screen to a helper whose API the rest of the app is leaving behind.

The profile, staff-edit and add-goods activities are all being moved to pub.devrel.easypermissions at the same time, so I am doing the same here. The class will implement EasyPermissions.PermissionCallbacks. checkPermission will get @AfterPermissionGranted(500) and use EasyPermissions.hasPermissions and EasyPermissions.requestPermissions with the same rationale text and request code 100. The result will be forwarded through EasyPermissions.onRequestPermissionsResult. Under that interface, onPermissionsGranted takes a MutableList<String> instead of a nullable ArrayList, and onPermissionsDenied now also receives the request code. The denial dialog becomes setRationale, setTitle and build().show(), with the same two Chinese strings as before. AppSettingsDialog is already imported from the library, so only EasyPermissions and AfterPermissionGranted need new imports. I could keep a thin wrapper around PermissionHelper, but the sibling screens call the library directly, so a wrapper would just add one more layer to maintain.

The grant path has to behave as it does today. onPermissionsGranted rebuilds photoFile and cropFile before routing, just as checkPermission does, so both the just-granted route and the already-granted route write to fresh files. I am leaving that body alone apart from the parameter type. The annotation value of 500 and the request code of 100 differ here, as they do in the staff-edit screen. I am not changing those numbers in this pass, but how they interact with the library's re-invoke still needs a look.

The QR encoding currently calls com.google.gson.internal.b_2.e with content, format, width, height and hints. What that class is remains unclear, and a JSON library is not where a bit-matrix encoder belongs. I will call com.google.zxing.MultiFormatWriter().encode with the same arguments. BarcodeFormat and EncodeHintType already come from ZXing, so the hints map and margin handling carry over unchanged. The background bitmap is still scaled to exactly width by height, so getPixel in the loop stays in bounds, provided the matrix is sized to width and height.

While I am in here, I am renaming menuPopupWindow, firstOptionView and secondOptionView to morePopup, titleView and subtitleView, which say what they hold. Every use of those properties in this file, and in any listener that reaches into the activity, such as the QRCode menu and click listeners, probably needs to follow, and I will check each reference. I also need to confirm the EasyPermissions dependency is declared, and whether any code outside these screens still uses the old app.permission helper.

A test should pin down four things. With all three permissions held, the camera or the gallery opens according to pendingAction, and the file paths are fresh. Without them, a request goes out with code 100 and the given rationale. A denial produces the settings dialog with the title "必需权限" and the existing rationale. Encoding a known string returns a matrix of the requested width and height, so the pixel loop over the scaled background does not overrun.